The upload manager test boots Robolectric under a custom application subclass of the widget library's application class. That ties the test to that class and its startup. The test should run under Robolectric's default application and depend only on the upload code it exercises.

UploadManagerTest currently declares a nested TestApp that extends WidgetApplication and points Robolectric at it through @Config(application = ...). As a result, every test in the class runs under the widget application's startup, whatever that happens to do. The upload tests appear to build their own DatabaseHolder, UploadDaoMaster and UploadDaoSession, so they probably do not need that application at all. Dropping the override lets Robolectric supply its default application. I prefer that to keeping an empty subclass, because an empty subclass still inherits the base class's startup behaviour.

The change removes the nested TestApp, the @Config annotation, and the now-unused imports of WidgetApplication and Config. I still need to check that nothing in the tests reads state that only the widget application sets up, such as a global context or singletons fetched through it. If something does, the tests should start failing at that point, and that is exactly what they should pin down. Any remaining Robolectric config, such as an SDK level, would need a look too, though none appears on the class.